Exporting or printing from the events screen is fragile. When the export folder's parent does not exist yet, the Excel export fails, and any PDF or Excel error leaves the progress dialog spinning with no message. After a print or export, the screen's rows no longer match what the list adapter shows. The search dialog breaks after the system recreates it, for example on rotation. When opened in error mode, the screen loads its totals twice. Exports should create their folder, errors should close the dialog and tell the user, and the list and totals should stay consistent.

Today the PDF and Excel export paths catch DocumentException, WriteException and IOException, print a stack trace and stop. The progressDialog stays up and the user never learns what went wrong. I will dismiss the dialog in both catch blocks and show the exception message through ToastHelper. The Excel path also calls dir.mkdir() on the tahweelpro/export directory. That fails whenever tahweelpro itself is missing, so it becomes mkdirs(). eventlist uses the same directory setup and gets the same change.

In the GetAllEvent branch of the result handler, the incoming data is assigned to the items field. That field is the list the adapter was built on, so a print or export quietly replaces the screen's data with the export rows. A local variable keeps the field as the adapter's list. Alongside this, EventListAdapter drops its static events and fragmentManager, so an adapter made for an export can no longer take over the visible rows. It also resets visibility on recycled holders and tolerates a null prefix or phone.

EventSearchFragment keeps accounts and showAll in fields, so a system-recreated instance has neither. It will save showAll in its bundle and, on recreation, read profileWhere back from the host. That is why profileWhere drops private here. Finally, when showError is "yes", checking failRadio already triggers a reload through its listener, probably, so the unconditional reloadTotals() afterwards runs a second load. I will skip it in that case.

Tests should cover four things. An export with no tahweelpro folder should succeed. A forced write failure should dismiss the dialog. After an export, the items field should still be the adapter's list. Rotating with the search dialog open should keep it working.